The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These bindings need to refer to the real id constants so they compile and can find their views again.

In SearchFragmentBinding.bind, each required view is looked up by assigning an id and calling ViewBindings.findChildViewById on rootView. Those ids are `loading_layout`, `nothing_action`, `nothing_search_layout` and `recyclerView`. All of them are taken from `R.ViewIds`, which is not where Android's generated R class puts view ids. Android uses the nested `id` class. Because of that, the reference probably does not resolve. The other bindings make the same mistake: FragStockPredict, ActivityLiveActivity, HomeAttention, NoteDaily and the rest.

The simplest fix is to switch every reference to `R.id.<name>` and leave the names unchanged. I could add an alias class named ViewIds, but that would keep a second naming scheme alive. The structure stays the same: the `missingId` label, the lookup order, and breaking out on the first null view. `recyclerView` is shared across layouts, which is fine because lookups are scoped to rootView. HomeAttention's comment that mentions `R.ViewIds.root` should be updated too. Bindings in files I haven't opened still need a search for leftover `ViewIds` uses. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the right resource name.